Several model classes, ChannelInfo among them, stamp every row they write with a hard-coded dataVersion of 42. When the database schema version changes, these stamps go stale. Rows should carry the current database version, taken from one authoritative place, so the stamp stays correct without editing each class.

In ChannelInfo the ContentValues builder puts dataVersion as the literal 42 on every write. It ignores whatever dataVersion was loaded from the row, and the comment says so. RedPackageInfo, LuckyCardInfo and MessageLikeEntity follow the same pattern with the same literal. The number is probably meant to mirror the database version. Copied by hand into four places, it can drift the moment DBHelper's version moves.

I'll reference DBHelper.CURRENT_DATABASE_VERSION directly and import DBHelper alongside ECKDBManager. I'm not switching to the instance's own dataVersion field, because the existing behaviour deliberately writes the current version regardless of what was read, and I want to keep that. The comments that say "42" need a look, since the literal no longer appears. A test should check that the ContentValues from ChannelInfo, and from each of the sibling classes, hold dataVersion equal to DBHelper.CURRENT_DATABASE_VERSION even after the field has been set to something else.